Across the app's activities, view lookups still cast the result of findViewById by hand, writing things like (TextView) findViewById(...) even though the lookup now returns the requested type on its own. The casts are noise. Lint flags them as redundant, and each one repeats a type already declared on the field, so the two can drift apart when a field's type changes. The course detail screen's initView and header setup are full of these. The wanted outcome is view-binding code without redundant casts, with the screens behaving exactly as they do now.

In initView and the header setup, most view fields are assigned through findViewById with an explicit cast. That covers mBtnFilesShow, mBtnAnnounceShow, mBtnDiscussShow, mBoxBannerLL, mBtnBack, banner_title, mBtnRight, mListView, mViewCourseClass, mBtnCheckStudent, mBtnCourseDesc, mGridView, mBtnAnnounce and mBtnDiscuss. A few lookups, mBtnBoxIndi and mBoxIndi, already go without a cast, so the file is inconsistent with itself. Because findViewById is generic, the target type is inferred from the field being assigned, and the casts add nothing at compile time or at runtime.

The fix is to drop the casts and let inference do the work. I could instead move to view binding or a binding library, but that would mean new generated classes and layout changes, which is far more than this cleanup needs. The simplest option that matches the uncast lookups already in the file is plain generic findViewById. Behaviour stays the same, with one caveat: a wrong layout type used to fail at the explicit cast and now fails at the inferred cast on assignment. Either way it is a ClassCastException at that same line. I need to check that each field is declared with the concrete type the old cast named. mGridView must be a MyGridView, mListView an ExpandableListView and mBoxBannerLL a LinearLayout. If a field were declared with a wider type, inference would still compile, but later calls relying on the narrower type would break. The compiler will catch that, so it is not a silent risk. Everything after each lookup stays as it is, including the visibility setup: mBtnRight set to 4, mViewCourseClass INVISIBLE and mGridView GONE.

The same pattern appears in other activities, so I'll sweep them in the same pass. These include CoursewareActivity, CourseAboutActivity (whose header lookups go through mHeaderView.findViewById, which is generic in the same way), SearchHistoryActivity and DownDetailActivity. Any remaining casted lookups in other files probably want the same treatment so lint stops reporting them. Where a lookup is passed straight into a method, such as setEmptyView, there is no field to infer from, and it can stay as is.

There is no new logic to test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that the course detail screen still inflates. A smoke check that opens the activity and confirms the list, the header grid and the banner buttons are present covers the only real risk, a type mismatch between a layout and its field.